The day-type mapping on the network side and the id-list properties of the day payload have been reshaped. The mapping is now a Kotlin extension on the incoming day type, and the fast, holiday and saint id lists have plural names. The Java saver that writes calendar periods to the database still uses the old mapper object and the old accessor names, so it is out of step and will not build. It needs to follow the new API so that saving a calendar period still produces the same day rows and fasting, holiday and saint joins as before.

For each day in a CalendarPeriodResponse, the saver builds a DayInfoDb. It passes the raw day type through DayTypeMapper.toDayTypes and then DayTypeConverter.toDayTypeDb. Next it builds three lists of joins from info.getFastIds(), getHolidayIds() and getSaintIds(). It sizes each ArrayList with CollectionsKt.collectionSizeOrDefault and creates one JoinDayWith… per IdReferenceNet, with the first argument left null. The Kotlin counterpart, ResponseToEntitiesMapper, is moving to day.dayType.toDayType() and to fastsIds, holidaysIds and saintsIds. That tells me the mapper object is gone and the DayInfoNet properties were renamed. This Java class is the other caller that still uses the old names.

Because the mapping is now a top-level extension function, Java sees it as a static method on the file's facade class. The receiver becomes the first parameter, so the call becomes DayTypeMapperKt.toDayType(info.getDayType()). The renamed Kotlin properties give getFastsIds, getHolidaysIds and getSaintsIds on the Java side. I could annotate the Kotlin file with a JVM name, or keep a thin compatibility object so the Java call site reads as before. But the Kotlin mapper already uses the new names, and a second alias for the same mapping is something to keep in sync for no real gain. The simpler choice is to point the Java code at the facade class and the new getters.

Behaviour should not shift. The old function was toDayTypes and the new one is toDayType. I still need to confirm that its return type is what DayTypeConverter.toDayTypeDb accepts, and that it maps every network value the same way, including unknown or null day types if the old mapper handled those. Everything else in the loops stays as it is: the capacity hint, the null first argument, the one-join-per-id order (duplicate ids still become separate joins), and the setFastingJoins, setHolidayJoins and setSaintJoins calls. Any other Java or Kotlin callers of the old mapper or the old getters probably need the same update, and a project-wide search should find them.

A test should feed the saver a response with known day types and id lists, including an empty list and a repeated id. It should then check that each saved DayInfoDb has the expected converted day type, and that the joins match the ids in response order with no deduplication. The same check against ResponseToEntitiesMapper would show that the two paths still agree.